Tapping or long-pressing a verse in the first tab's list can crash the app. This happens when the row has just been removed or the list is mid-update, because the adapter position is then invalid. Taps on such stale rows should simply be ignored, so the app no longer crashes.

In the ViewHolder of TabOneRecycler, onClick and onLongClick both call getAdapterPosition() and index straight into mVerses with the result. When a row is being removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mVerses.get(-1) then throws and takes down the app. A fast tap during a delete or a refresh is enough to trigger it. The fix is a guard right after reading the position. In onClick I just return. That guard only sits inside the actionMode == null branch, so any other handling in onClick when action mode is active still needs a look. In onLongClick I return true, which marks the long press as consumed, so no normal click fires for that stale row.

I'm keeping the early-return guard rather than a bounds check against mVerses.size(). NO_POSITION is the documented signal for this case. A size check could also hide a mismatch between the list and the adapter. A test should simulate a click on a holder whose position is NO_POSITION. It should check that no exception is thrown and that no edit intent is started.